SearchScreen refers to its four shared composable slots by role: page loading, page error, results loading and results error. The singleton holder only exposes them as lambda1 through lambda4, so those references do not resolve. The holder should offer the slots under those role names so the screen compiles and each state shows the right content.

Today SearchScreenLambdas builds four ComposableLambdaImpl instances in its static block and stores them in lambda1 to lambda4. Two are Function2 loading slots and two are Function3 error slots taking a Throwable. SearchScreen reads them by role instead: pageLoading, pageError, resultsLoading, resultsError. Judging by where they are used in the screen, lambda1 and lambda2 are the page's loading and error slots, and lambda3 and lambda4 are the results' loading and error slots. The types agree with that pairing. I'm adding final static aliases rather than renaming the lambdaN fields, because other code may still reference those. The sibling holders (ImageSelector, ResetPassword, ContentDetails) follow the same aliasing pattern.

The main risk is initialization order. Static initializers run in textual order, so the aliases must sit after the static block. Otherwise they would capture null. A test should confirm that each alias is non-null and is the same instance as its lambdaN.